On the manage-photos screen, an upload that succeeds shows its success toast, which is right. But when the screen is recreated, for example on rotation, the same upload result is shown again, and the user sees a stale message for something that already happened. A result should be shown once per upload and never replayed after recreation.

The view model holds the screen's one-off outcomes in plain MutableLiveData, and uiState is one of them. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and observes again, it gets the last upload result and shows the toast a second time. The LiveEvent class already describes itself as a value handed to the screen once per post. It extends MutableLiveData and adds only a post helper, though, so it replays values just the same. I want to fix it there, by giving it a pending flag that setValue sets and that the observe wrapper clears before passing the value on, and then make uiState a LiveEvent. Clearing the result by hand in each activity would have to be repeated everywhere an observer is added. postValue probably goes through setValue on the main thread, so post gets the same behaviour. One thing to watch is that a shared flag means only one observer receives each value, which is fine for a single screen.

The test signs in, picks a gallery photo through onActivityResult, and waits for the success toast. It then resets the toasts and recreates the activity through the controller. It waits until the grid shows "" and "Hiking", and asserts that no toast appeared, so the grid still reloads but the result is not replayed.